Inserting a red packet log record through the mapper's insert or insertSelective runs it through read-style caching instead of clearing the cached entry for that recId. A later lookup by recId can then return stale or wrong data. Inserts should invalidate that record's cache entry.

Right now insert and insertSelective carry @Cache with the key 'mobile_order_red_packet_log_recId' plus #args[0].recId, expire 360 and requestTimeout 600. That is the read-through annotation, so the int row count an insert returns is what gets stored under that key. The select method, which uses @Cache with the key 'mobile_order_red_packet_log_recId' plus #args[0] and autoload, shares the same key prefix. So a select by recId can read back an integer, or can miss the freshly written row. A write method should not be cached at all. It should evict.

I'll switch both inserts to @CacheDelete with a @CacheDeleteKey on the same expression. That matches what deleteByPrimaryKey already uses just above. The key must stay identical to the select key, and both take the recId value, so the eviction hits the right entry. If recId is null before insert (generated ids), the key will be wrong. That probably still needs a look. A test should run select, insert, then select again and check the second read returns the inserted entity rather than a stale value.